Several node types are moving onto the shared linked-node base, and their callers expect lists to offer the familiar first/next iteration, add and clear calls. Today the list only offers its internal retreat/advance/link names, so those callers can't compile. They need the usual vocabulary.

The list already has the real operations. retreatDefault(int) starts a walk by calling retreatFrom(null, (byte) -27), cursorAdvanceIndexed(int) steps the cursor, linkLast appends a node and clearNodes empties the list. Callers being converted to LinkedNode subclasses (TrackedEvent, MapMarker, MovementState, TooltipNode, SceneObjectNode) and the renderer's cleanup loop, which now declares LinkedNode, probably want first/next, getFirst/getNext, add and clear instead. The world map already calls clear with an int argument. I'll add thin delegating methods rather than renaming the existing ones, because retreatDefault is still called elsewhere and renaming would touch every call site.

first and getFirst must behave exactly like retreatDefault, with the same null start and the same byte argument. next and getNext pass their int on to cursorAdvanceIndexed, and clear(short) forwards to clearNodes. A test should check that first-then-next visits the nodes in the same order and count as retreatDefault-then-cursorAdvanceIndexed, that add appends at the tail, and that clear leaves first returning null.